At launch the app never fetches its remote ad settings, so everything that reads them sees nothing until some other screen triggers a load. The settings should start loading when the main screen opens. Separately, the stored privacy-policy link currently holds the AdMob enable flag instead.

Right now MainActivity.onCreate sets the full-screen flag, inflates activity_main, then sets up the banner that looks up R.id.adsmultyViews. Nothing in it asks for the ad settings. I will call AdsIdLoader.apiCall(this, 0, null) just after setContentView, so the request probably runs while the rest of the screen builds instead of blocking it. The null argument likely means no completion callback, so the activity does not wait on the answer. I still need to confirm what the 0 selects. Until the answer arrives, readers see empty strings rather than null. However, a key missing from the JSON comes back null and is copied over, so callers still need to handle null.

In AdsIdLoader's copy step, policy_link is currently filled from getAdmob_ads_enable(), which is a copy-paste slip. I will read it from getPolicy_link() instead. A test should check that after a parsed response, policy_link holds the policy value and not the enable flag. It should also check that the main screen still opens when the request fails.